The knowledge rating bar on the region detail screen never shows a half star for ratings that fall exactly on a half, such as 7, which should be 3.5 stars. Those ratings draw as if rounded down, so 7 shows three full and two empty stars. A region with knowledge 10 looks like it has no knowledge at all. Exact halves should show a half star, and a test should check which star images the bar actually displays.

The rating bar's drawView takes a rating from 0 to 10 at two points per star and always draws five images. It adds a half star only when rating / 2.0 - numFullStar is strictly greater than 0.5. For any exact-half value that difference is exactly 0.5, so the half star never appears. The doc comment even records this as intended ("0.5 is not above 0.5, so 3 full and 2 empty"), but on screen it looks wrong. In the scouting test, removing the scout leaves knowledge at 10, and that rates 1 of 10. At 1 the bar shows five empty stars, the same as zero knowledge. Changing the comparison to >= is the smallest fix and matches the "two points per star" description. Because 0.5 is exactly representable, the 0.5f literal compares cleanly. Even ratings such as 10 give a difference of 0, so they still get no half star. I'll update the comment to say 7 gives 3 full, 1 half and 1 empty.

The test should check the images the bar actually shows, not only the model value. After the scout is removed and knowledge is back to 10, star 0 should be ic_star_half and star 1 ic_star_empty. The star images may be set asynchronously, so the helper reads the child ImageView at the given index and polls with short sleeps and idling until the drawable is set, giving up after a bounded number of tries. It then compares the resource id the drawable was created from, which is probably exposed through the Robolectric shadow.